Several problems in the report picture screen. Tapping a runway show series ("秀场系列") in the content dialog does nothing when it should open that show's detail page, and plain runway ("秀场") entries are routed as brands. Landscape flips to portrait too easily when the device tilts a little past upright. Failed PDF downloads can stall the network thread. Error responses and mid-write failures leave a stale file, an open dialog or a stuck "downloading" flag. Loading content for an off-screen page wipes the dialog list of the current page. All of these should behave correctly.

In the content dialog, the type string decides what happens on tap. Right now "品牌" and "秀场" share the branch that matches ids and starts activities. "秀场系列" sits with the post types, which never navigate, or only look up blog lists. The show series is the one thing that has a detail page to open, so it should go to PublishDetailActivity. I plan a dedicated "秀场系列" branch that walks runwayDataDTOS, matches showId against bean.id and passes showId as an extra. "秀场" moves into the post group, so it resolves against runwayBlogDTOS like the other non-预售 type there. I still need to check that onGetContentEntitySuc assigns these exact labels to the matching lists. Otherwise the new branch silently does nothing, since an unmatched type is ignored.

For orientation, readings above a threshold are folded to their distance from 360, so they compare closely with a landscape baseline near 0. The threshold is 344 today. A reading such as 335 is not folded, so against a small baseline the difference looks huge and the screen switches. I lower the cutoff to 329 in both places, the current reading and the baseline fold. They must stay identical or the comparison becomes asymmetric. I am keeping the fold approach rather than rewriting it as a circular difference, to keep the change narrow.

The download callback has a real hazard. onFailure runs on an OkHttp worker thread and calls Looper.prepare and Looper.loop to show a toast. The loop never returns, so that worker thread is stuck for good. AppUtils is already imported, so posting the toast through AppUtils.runOnUI is simpler and returns right away.

onResponse also needs care. When the call is cancelled or the activity is destroyed, it returns without closing the response, which leaks the body. It closes in that path now. A non-successful HTTP status currently gets written to disk as if it were the PDF. I close the response, clear the downloading flag via PdfUtils.setIsDownloading with the same "6" tag used in onFailure, and show the failure toast. The catch block only prints the stack trace, which leaves a partial file, a flag that still says downloading, and possibly the progress dialog on screen. I delete fileUrl, reset the flag and dismiss mDialog on the UI thread if it is showing. The existing finally still handles the sink.

In the content-entity success handler, mContentEntityList.clear() runs before the check that the result belongs to the visible page. A late result for a neighbouring page is cached in mMap, but it also empties the list the user is looking at. Moving the clear inside the currentItem == targetPosition check fixes this without changing the caching.

Tests should confirm four things. Tapping a "秀场系列" item opens PublishDetailActivity with the right showId, and "秀场" no longer takes the brand path. A reading of 330 with a landscape baseline near 0 does not switch, while one near 190 still does. A failed or non-2xx download shows the toast and leaves no file and no stuck flag, and an exception mid-write deletes the file. Finally, a content response for a non-current page leaves the current dialog list intact.